The hot booklist feed card logs exposure for every item in its list, even when only the first few are displayed. It also does not draw a divider under the first item when a second one is shown. Exposure stats should only cover the items actually rendered, and the rows should look consistently separated.

The card fills firstItem and SecondItem from getItemList(), and probably a third slot as well. When the second item is present, only SecondItem.setDividerVisible(true) is called. So firstItem keeps whatever divider state it had, and probably shows no line between it and the second row. The fix is to enable firstItem's divider in that same branch. That branch is the condition under which a separator between the two rows makes sense. A card with a single item stays as it is.

The exposure block, after statColoumExposure("J_096"), loops over the whole item list and reports every HotBooklistItem. The card renders at most three items, though, so any extra entries from the server inflate the exposure numbers. I am capping the loop at i < 3 rather than trimming the list, because the list may be used elsewhere. The HW variant of this card has the same loop over BookListItem and gets the same cap. A test should feed five items and check that exposure is reported only for the first three.